Several fonts come out with the wrong metrics or break when they are reloaded. CID fonts whose W array writes widths as real numbers (such as 500.0) lose those widths. Non-embedded standard fonts that have no Widths array get their built-in widths from the wrong table. Running a font's encoding or font-program stream through decoding a second time corrupts it. A viewer font also keeps no record of the resource name it was created under once a substitute family replaces it, so its embedded program cannot be found again. Text spacing and reloading should be correct in all of these cases.

In both places where the creator walks a descendant font's W array, it only treats an element as a number if it is a `PdfInteger`. A producer that writes `500.0`, or a real-valued CID bound, has that element skipped or sent to the wrong branch of the start/range state machine. The code then reads the real operand through `PdfNumber.getVal()` anyway, so testing for `PdfNumber` is the natural fix. I am assuming the real type is a `PdfNumber` subclass, which I should confirm. The start CID, range end and width are all cast to int, so fractional values truncate the way they would on any other path.

`getStandardWidths` picks its table from `this.fontName`. By the time it runs, the non-embedded branch has already replaced `fontName` with `getSubstituteFontName(baseFontName, ...)`. The "helv", "times", "courier", "symbol" and "zapfdingbats" tests are therefore matched against a substitute family name and not the PDF BaseFont. When that name contains none of those words, the Helvetica fallback is used. The old comment even warned that `fontName` had to be set before the call, which is a fragile ordering. I will read `this.baseFontName` instead, which is what the method's own matching logic was written for, and that removes the ordering dependency. I still need to check that `baseFontName` arrives in the case the method expects. The caller lower-cases its own copy, `baseFontName1`, before the symbol checks, so the method probably has to handle case itself. The Serif-flag branch only changes `awtFont` and does not affect which width table is chosen.

Because `fontName` is overwritten, the viewer font never learns the name it was requested under. I will capture that name into a local `resourceName` right at the top, before anything can reassign `fontName`, and copy it onto `viewerFont.resourceName` next to `fontName`. The font then keeps the resource name for reloading its embedded program, while `fontName` still holds the family used for drawing.

`decodeStream` applies the stream's filter chain every time it is called. Font dictionaries and their streams are probably shared through the document, so a second creator pass over the same `PdfStream` would, for example, inflate bytes that are already inflated. Copying the stream before decoding would avoid this but doubles the memory used for font programs. I prefer to make the call idempotent instead: return at once if `encodingStream.decoded` is set, and set it right after `applyFilters` succeeds. `PdfStream` needs that field. The flag is set only inside the branch that actually applies filters. A stream with no filters is never flagged, which is harmless because nothing is done to it. A failure inside `applyFilters` leaves the flag clear, so the stream is not marked as decoded when it was not.

Field names on the font objects are changing as well. `viewerFont.encodingId` becomes `encodingType`, including the ToUnicode check that compares it with 8. The Type 3 `scale` becomes `widthUnits` at all four construction sites, and I will update the comment that describes it. The local `encodingId` stays as it is. Any other reader of the old Type 3 field still needs to be found and updated.

Tests should cover five cases. A Type0 font with `W [1 [500.0 600]]` and with the range form `c1 c2 w` using a real width must give the right per-CID widths. A non-embedded Times-Bold with no Widths array must get the Times bold table even when its substitute family is named differently. Decoding the same filtered stream twice must leave its bytes unchanged. A substituted font must still report the constructor's resource name in `resourceName`.